The start command runs the app for a number of seconds and then takes a screenshot, but work scheduled for later (timeouts, delayed callbacks, animations) never runs during that time. The screenshot should show the app as it would look after that real time has passed.

Right now the loop calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms until the wall-clock deadline passes. That deadline comes from the `seconds` property, defaulting to 5. `idle()` only runs tasks that are due at the looper's current simulated time, and nothing moves that clock forward. Anything posted with a delay is probably stuck in the queue forever, no matter how long the command runs. So the simulated clock has to advance.

I will track the last timestamp, sleep, and then call `idleFor` with the wall time that actually passed since the last step. I am not using a fixed `idleFor(20 ms)` because sleep and task execution take longer than 20 ms, and the simulated clock would slowly fall behind real time. Measuring the real gap keeps the two clocks close. The final step can go a little past `end`, which is harmless. A check worth making is that a callback posted with a delay shorter than the run time has fired before the screenshot is taken.